One quantity goes by three names. The same town property is called `level` on `Tile`, `variant` on `Unit`, and "size" in some local variables in `AiPlayer`. It picks sight range, troop growth caps and AI target weighting. In the level map setup code the word "level" is also used for the map itself, so lines such as "lampfair's level" or "level = 2" read as if they were about the stage and not the town.

Please settle on one name for this property and use it everywhere the level builders touch it, comments included. Level setup should read plainly, and the values that map code writes should clearly be the same ones the unit and AI code reads.

The level map factory assigns an integer to a town's tile in several places. lampfair gets `ringTown21` (2) in case 21. The four "ringed" towns, ring_n, ring_w, band_n and west, get 0 after their `updateTownDefaults` calls. In the two-cities branch, `fordF` gets 0 and the first city gets 2. Each of these writes `Tile.level`. The same number later drives `Unit` behaviour: `getSightRange` gives 23, 39 or 30 for 0, 2 or anything else. `AiPlayer` uses it for growth caps of 30, 90 and 55 and for scoring. On `Unit` the field is `variant`, and the AI code already copies it into locals named `size`.

In a file whose whole job is building levels, "level" is a poor name for a per-town property. The comment about lampfair's "level" is genuinely ambiguous.

I'm choosing `size` as the single name and renaming the field on both `Tile` and `Unit`, including constructor parameters. The alternative would be to rename everything to `variant`, following `Unit`. I'm not doing that because the AI code already reasons in terms of size, and "variant" suggests a kind rather than a magnitude that scales caps. Keeping `level` would leave the clash with the stage meaning in place.

This is a pure rename, so no values or control flow change. In this file, the writes and the comments about lampfair's size and "Size 0 is written after..." change wording only. The same goes for the `StateProvider` case 0 comment. The `Tile` convenience constructor still defaults the value to 1.

Some `AiPlayer` locals are still called `variant` and now read `node.size`. That is cosmetic, but it's worth tidying if I'm nearby. The compiler will catch every missed reference to the old field names. Reflection, serialization or JSON keys that might use "level" or "variant" as strings would not be caught, so those probably need a search. `Unit` imports a JSON exception, which makes this more likely.

A test should pin down that the lampfair tile ends with size 2 in case 21 and the ringed towns with size 0. It should also check that a unit built from such a tile reports a sight range of 39 or 23 accordingly.